On the custom mode screen, the app's record of which mode names exist goes wrong after the user deletes a mode. The deleted row vanishes at once, but the name lists behind the screen end up empty or stale until the next full reload, and repeated reloads can leave old names in one of them. Anything that relies on those names, such as checking whether a new mode name is already taken, then sees the wrong set. After a delete or a refresh, the names the screen knows about should match exactly the modes shown in its list.

Two collections hold mode names next to the row data: mListModelName and modelNameArr. When the user deletes a mode, the handler removes the row from data and calls notifyDataSetChanged right away, without waiting for the server. Later, in the response handler, any reply with status 200 clears mListModelName before looking at result, and that includes the delete reply. Only the fetch branches, the ones reading app_28_data or app_return_data, refill it. So after a delete the list is wiped and stays empty while the screen still shows the remaining modes. modelNameArr is never cleared in these branches at all, so it probably keeps the deleted name and may gain the same names again on each reload.

I want the name collections to change only where data changes. In the delete handler, before data.remove(position), I read the modelName of that row and remove it from both collections, so they stay in step with the row removed locally. In each fetch branch I clear mListModelName and modelNameArr right after data.clear(), next to the code that rebuilds the rows. The blanket clear at the top of the status 200 block goes away in both response handlers. I don't just keep it and refill from the delete reply, because that reply carries no list and the screen does not wait for it.

There are edge cases. The fetch branches return early when mList is null, which now leaves the old names alone instead of wiping them; that matches data, which is also left alone. The name comes from the map via string concatenation, so a missing key gives "null" and removes nothing. A test should delete one mode and check that both collections lose only that name, then refresh twice and check that neither holds duplicates.